Setting a radio input's checked state misbehaves in two ways. When the form contains elements that are not inputs, such as selects, textareas or buttons, it fails on a cast. When a radio is unchecked, every other radio in its group becomes checked. Only checking a radio should change the others, and then only by unchecking them.

Right now the loop over `getHtmlElement().getForm().getElements()` casts every element straight to `HTMLInputElement`. Form elements are not all inputs, so any form holding a select, textarea or button throws a ClassCastException partway through the loop. The loop also sets each same-named radio to `!getHtmlElement().getChecked()`. Checking one radio works by accident, but unchecking one turns on every other radio in the group at once, which no browser does. I'll skip elements that are not `HTMLInputElement` with an instanceof check rather than wrapping the cast in a try, since the loop already has a finally block I want to keep simple. I'll change the update so that it only runs when this element is checked, and then only sets the others to false.

The name check through `NullValue.areEqual` and the exclusion of this element stay as they are. Tests should cover a form that mixes a select or textarea with radios, and setting checked true then false on a grouped radio. After the false call the siblings should stay unchecked, and radios without a name should be left alone.